The beacon data model uses generic display names: label, detail, note and value. It actually carries a beacon's UUID, major, minor and distance. Code that filters scanned beacons, logs them or sends them with a check-in therefore reads as if it handled profile rows or products. That makes the beacon logic hard to follow and easy to misuse. Naming should reflect beacons throughout, with no behaviour change.

In BeaconScanner, filterBeacons walks the filter in order. For each entry it adds every raw beacon whose getLabel matches case-insensitively, skipping any already in the result, and a null filter gives an empty list. The listener's onBeaconsFound parameter is misspelled "propfiles". The comment says "Labels match", but the label field holds the beacon UUID: GetQrBeaconTask builds ProfileData from the beacon key, major and minor, and QrCodeRequest maps label to uuid. The code works, but its names hide its meaning.

ProfileData's fields and getters become uuid/major/minor/distance. Its callers switch to the new names: QrCodeRequest, the CheckInFragment log, and the tasks' variables, including CheckInTask's code/products and RedeemStoreTask's code, which is really a productId. I keep the ProfileData class name itself to limit churn. In the scanner I only swap getLabel for getUuid and fix the comment and parameter name. The matching, deduplication and ordering stay as they are. A test should confirm that a filter entry with an upper-case UUID still matches a lower-case scanned one, that duplicates appear once in filter order, and that a null filter yields an empty list.